Tile renderers, which draw a camera's images as tiles on the sphere, cannot act as the configuration that cached images are bound to. The image cache therefore cannot tell which renderer an image belongs to. A renderer should own the images bound to it, and should report the camera it shows, the preview drawn while tiles load, and that camera's storage state. Without this, cached images cannot be kept apart per renderer.

Today `Limits` only extends `Selector`. It holds the default texture provider and the abstract `render` for an anchor's layers, but it says nothing about which camera it shows. It also cannot be handed to the resource layer as an `AppConfig`. I will make it implement `AppConfig<BufferedImage>`. Each concrete renderer will state its camera and its preview overlay, which may be null. The storage state will simply be taken from the camera, so subclasses do not repeat that. Those accessors are probably what `AppConfig` or its callers expect, and that still needs a look.

For matching, I compare the entry's environment to this renderer by identity rather than by camera or by `equals`. Two renderers of the same camera, for example on different canvases, must not claim each other's images. An entry with no environment matches nothing. One risk: the state accessor assumes the camera is never null, so every subclass must return one. Other subclasses of `Limits` now have to implement the two new abstract methods.

A test should pin down three things:
- an entry bound to a renderer matches it;
- an entry bound to a second renderer of the same camera does not;
- the reported state equals the camera's state.